The message board screen's navigator contract is called ClosableNavigator and only extends the plain Navigator. The name says nothing about the screen, and the contract carries none of the notification-icon navigation that the board's presenter base, NotificationPresenter, is probably meant to rely on. The fragment's comment already says the host must implement a message-board navigator, so code and comment disagree. The presenter's use-case properties also have long, board-specific names. The contract should be named for the message board and extend the notifications-icon navigation, with shorter property names, and behaviour should not change.

Today MessageBoardView builds a MessageBoardPresenter by casting its host activity to ClosableNavigator. If the activity is null it throws a NullPointerException whose message names that type. ClosableNavigator declares closeScreen and clearMessageNotifications and extends only Navigator. The presenter is a NotificationPresenter parameterised on that navigator, and it exposes publishBoardMessagesUseCase and subscribeMessagesBoardNewEntriesUseCase as internal properties. The fragment reads those properties when sending a message and in onStart and onStop. The comment above the cast already says the cast fails unless the host implements MessageBoardNavigator, so the name I want is already the one the code describes.

I will rename the interface to MessageBoardNavigator rather than add a second interface next to ClosableNavigator. A parallel type would leave two contracts with the same two methods, and InformationNavigatorImpl would have to implement both. I will also make it extend NotificationsIconBaseNavigator instead of Navigator, so that a message-board host also provides the notifications-icon navigation. That probably fits the presenter's notification base better. Both method signatures stay as they are. In this fragment I update the import, the cast and the NullPointerException text so the message names the real target type. In the presenter I rename the two properties to publishMessagesUseCase and subscribeNewEntriesUseCase, and the named arguments and the onStart and onStop reads follow.

Other code has to change with this. The presenter's constructor parameter and its generic argument to NotificationPresenter move to the new type. InformationNavigatorImpl swaps ClosableNavigator for MessageBoardNavigator in its supertypes. Because the interface now extends NotificationsIconBaseNavigator, every implementer has to satisfy that contract too, so I still need to check each host activity that opens the board. Anything else that imports ClosableNavigator or reads the old property names will stop compiling, which points me at every place left to fix.

On edge cases, the monitor key "MessageBoardPresenter" must stay identical in onStart and onStop, or the subscription opened in one is not the one closed in the other. This change leaves that key alone in both. onStop still calls subscribe with false. The send path keeps the same order of hiding the keyboard, showing loading, then running the publish use case with a MonitorResponseCallback. A test should attach the fragment to a host that implements the renamed navigator and check that creating the presenter succeeds. It should check that sending a valid message reaches the publish use case with the typed text. It should also check that onStart and onStop call the subscribe use case with the same key, with false on stop. A detached fragment should still throw, with the message naming the new type.